The activity fields behind the comment-reply scrolling are named misleadingly. `unreadCount` actually holds a pixel distance from a view's bottom edge to the screen bottom, and `lastPosition` holds the input box's distance from the screen bottom. They should carry names that say what they store, so the keyboard-scroll logic can be read and maintained. Behaviour must not change.

The feed listener saves the gap between a view's bottom and `Counters.screenHeight` into `activity.unreadCount`, either from `getGlobalVisibleRect` or from `getBottomOffset(view)` when opening the reply input. `FamilyCircleLayoutListener` reads that value back. It computes `Counters.screenHeight - inputRect.top` into `activity.lastPosition`, treats anything above 400 as the keyboard being open, scrolls the RecyclerView by the difference, and then adds the scroll back into the stored offset. Neither name describes any of this. "Unread count" suggests a badge number, which invites misuse.

I'm renaming `unreadCount` to `scrollOffset` and `lastPosition` to `layoutHeight`, and changing no arithmetic. I update every read and write in both listeners, and also the comments that cite the old names. The field declarations in the activity have to change as well. Anything else that touches these fields, or another real unread counter that might share the name, still needs a search. A test should confirm the scroll amount is unchanged: for example, 900 minus 320 scrolls 580, and a later layout pass at the same height scrolls 0.